A smart device's ability page lists only its scene abilities. A device can also offer its own content, for example videos it produced, but nothing on its page reaches that content. Users should see such customized entries on the device's page. Tapping one should open a page that lists the device's own videos. From that page the user should be able to select videos and save them to their netdisk. Saving needs the device's membership. When the user lacks it, a dialog should explain that the content needs the device's membership, the same way other restricted device content already does.

Right now SmartXAbilityActivity receives a SmartDevice through the "com.baidu.netdisk.xpan.extra.DEVICE" extra and shows its sceneAbility list. The device model has no way to describe customized abilities, so a device-specific content entry such as "定制视频" has nowhere to live. There is also no page that lists a device's own media. That means a device's videos, stored under paths like /来自设备/, cannot be browsed or saved from the device's page.

I plan to add a SmartDeviceCustomizeAbility model with a type, a title and a barOpts bitmask. TYPE_CUSTOMIZE marks it as a device content list, and OPT_COPY says the bottom bar offers saving. SmartDevice gets a customizeAbility list. The ability page shows these in a separate recycler_customize list, so scene rows and their handling stay untouched. Tapping a customize row starts a new SmartXCustomizeActivity that carries the device and the ability. I keep barOpts as a bitmask instead of hardcoding a save button, so later abilities can offer different bar actions without new activity types. The new page fetches the device's videos through the device API. It shows each file's name in tv_name with a selection checkbox at android.R.id.button1, and a btn_to_resave action.

On save, the page checks the device membership before doing anything. Without it, it shows the existing dialog with classification_not_du_vip_content in dialog_content. I reuse that string and dialog so the wording matches the classification pages. I still need to check where that membership check lives now, and whether it can be shared or has to be called the same way. Edge cases: a device whose customizeAbility is null or empty should show no customize section. The list page should cope with an empty result. Save should do nothing when nothing is selected.

The test should build a device with one customize ability and an empty scene list, and seed one device-made video for "du-1". It opens the ability page, taps the first customize row, and launches the started intent. It then serves the pending requests and checks that "早安.mp4" appears by name. Last, it selects the row, taps resave, and asserts that the latest dialog shows the membership message. That covers the model, the navigation, the listing and the membership gate together.